In the friend-list event handler of ScreenManager, the local variable that holds the selected or payload row is named as if it were a room, even though every branch treats it as a player. It is the friend whose name gets added, messaged or opened as a profile. Two places also create an object and call a method on it inside one parenthesized assignment expression, which is hard to read. I want this handler made readable, with names that match what the code handles and plain declarations, and with behaviour left exactly as it is.

handleFriendEvent switches on event.code. For 2303 it takes the selected item from friendList.tabs and, if there is one, builds a MenuScreen with three tagged items carrying that row's name, plus a cancel item on 2307. For 2304 and 2305 it casts event.payload to RoomInfo and passes the name to midlet.showMessage with 100001 or 100000. For 2306 it opens a ProfileScreen3 on that name. In every branch that uses it the local is named selectedRoom, yet it always stands for a player in the friend list. That name misleads anyone reading these branches, and it makes the RoomInfo type look more meaningful here than it is.

The fix is a rename only: selectedRoom becomes selectedPlayer everywhere in this method. I'm keeping the RoomInfo type as is. Changing the type, or adding a separate player class, would reach into other code that uses friendList.tabs and the payloads these menu items carry. Those probably rely on RoomInfo, and I'd need to check them before touching the type. The variable is declared once before the switch and reused in cases 2303 to 2306. I'll leave that shape alone. Scoping a fresh local per case would mean adding braces to each case, which changes more than the problem needs.

The second issue is the idiom `(friendMenu = new MenuScreen()).clear()` and the same form for `TokenRequest packet` further down in the handler that reads a String[] payload. I'll split each into a declaration with initialiser followed by the method call as its own statement. The evaluation order stays the same: construct, then clear or setCredentials(names[1], names[0]), then use. So nothing observable changes. The argument order for setCredentials has to stay exactly names[1], names[0]. It's easy to "tidy" that by accident, so I'll be careful to keep it.

Edge cases are unchanged by design. The null checks on the selected item and on the payload stay in place, and 2304 and 2305 still call pop() whether or not the payload held a row. In 2306, pop() still comes before push(profile), with openProfile and setRightButton(2307, ...) after it. The comments in this method say "row", which fits either name, so they can stay. Since the variable is local, nothing outside this method refers to it and no other file needs changing.

There is no behaviour to pin down beyond what exists, so the useful test is a regression check. Event 2303 with a selected item should push a menu with 2304, 2305 and 2306 tagged with that name and 2307 as cancel, and with no selection it should push nothing. Events 2304 and 2305 should call showMessage with the name and 100001 or 100000, then pop, and should pop even when the payload is null. Event 2306 should end with the profile on top, opened on the right name. The credentials handler should still send a TokenRequest built from names[1], names[0] and start the progress bar.